FilterSectionModel no longer compiles against FilterViewModel. It still overrides the filter map, filter options and right items as getter functions, but the base class now expects them as properties. It should match the base class again. Callers must still get the same live collections, not copies, because applyFilters depends on that.

Today getFilterMap(), getFilterOptions() and getRightItems() return mainHashMap, left and rightFilterItems directly. The doc comments say callers get the live objects: editing the map changes the defaults that applyFilters compares against, and applyFilters edits the options list in place. The base FilterViewModel probably now declares these three as abstract properties, so function overrides with those names no longer match anything. I'll override them as vals with custom getters. A getter is better than an initialiser copy of the current reference, because it keeps returning whatever the backing field holds, even if that field is reassigned later. It also keeps identity exactly as it is now.

On the JVM the getters keep the names getFilterMap and the rest, so Java callers probably keep working. Kotlin callers that call the get…() functions need to switch to property access; that still needs a look. Any other FilterViewModel subclasses need the same conversion. A test should check that each property returns the same instance as its backing collection. It should also check that a change made through the property shows up in what applyFilters uses.